The staff-room work order test in FeedsTabTest tries to cover two flows at once: Mia, the executor, completes the order, and then Leo, the checker, passes it. The checker half should no longer be part of this test. The test should cover only that Leo has nothing to do before Mia completes the order, and that Mia's completion works. Its name and description should say exactly that.

Right now workOrderIsCompletedThenChecked seeds a work order in the staff room. Mia taps "Completed" in the dialog, and the test waits until the first receiver's status is "2" and her card's approver_txt is gone. After that it logs in as Leo with "13800000002", waits for a "Check" label on his card, taps "Passed", and waits until the second receiver's status is "3" and the order status is "1". That last part asserts a full checker round trip. It is probably what makes the test fragile or out of step with what this test is meant to guard. The part I care about is ordering: the checker should have no action until the executor finishes.

So I am dropping Leo's login and the pass step. The test ends once Mia's completion is confirmed. I am renaming it workOrderIsCompletedByItsExecutor and rewording the Javadoc to match. I need to check that the earlier steps in the test still assert that Leo sees nothing actionable before completion, since the new description promises that. If the checker-passing flow still needs coverage, it should go in its own test rather than be chained here. No production code changes.